Three faults need fixing and pinning down in tests. A shelf-table edit that is already committed is sent to the owner again when the table is resized, overwriting whatever the name has since become. A click past the last column misbehaves when it should just select the row. A port placed in three hard zones passes the hard-zone check, though a port in two is refused.

In the table, completeEdit only refuses when editCol is -1 or beyond editText. After an edit is committed the field is hidden, but editCol probably keeps its value. A later resize that calls completeEdit therefore pushes the stale text back through the owner, which is why a shelf renamed after the edit gets the old name again. I prefer to treat "no visible edit field" as "no edit open" over resetting editCol everywhere, because the visibility check covers every caller at once. The click handler also takes curCol as it comes. When curCol is at or past cols it can index past the columns and ask isCellEditable about a column that does not exist. Guarding editCol < cols before completing an open edit, and curCol < cols before preparing a new one, lets the click fall through to plain row selection.

In verifyHardZone, diff ORs the per-zone changes and refVal XORs them, and a mismatch means a port is in two or more zones. With three zones OR and XOR agree, so the port slips through. I will make refVal collect only the bits already seen in an earlier zone, so any count of two or more gives a non-zero value. The tests should do three things: commit an edit, change the name, resize, and check the name holds; click at column 6 and check that only row 2 is selected; fill znHard and znTHard, toggle one port into zones 0 to 2, and expect verifyHardZone(false) to return 1.